The boost-expiry test in AutomationTest is flaky. After the boost_end alarm, it waits only until the boost state is cleared and then reads the "boost couldn't switch back" notification, which may not have been posted yet. The test should reliably check both outcomes without racing.

The test pushes a boost whose end time is 21 minutes in the past and fires the boost_end alarm. It then waits up to 30 seconds for graph.automation.boostState to become null. After that it checks that no boost_end alarm remains and reads the notification with the "boost_done" hash id from the shadow NotificationManager to compare its title. On the worker's thread the boost is dropped first and the user is told afterwards. So the moment the wait sees a null state, the notification can still be missing, and getNotification returns null, which fails the title check.

I don't want to reorder the production code or add a sleep. Instead I'll widen the wait condition so it passes only when the state is null and the boost_done notification exists. I'll also take the shadow NotificationManager once, before the wait, and reuse it for the title assertion. The alarm check and the expected title "Boost couldn't switch back" stay the same.